In the teenage lock screen's P mode, clearing the input field leaves every digit box looking empty. The first box does not show that it is the next one to fill, as it already does in W mode. After the field is cleared, the first box should take on the same highlight a "next" box gets while typing. The second box should go back to the plain empty look.

In TeenageLockScreenActivity, the branch that restyles the first box (mDataBinding.b, a ShapeLinearLayout) has three cases. For mode W it applies the primary colour. For mode K it has its own styling. For mode P it calls the shape builder's D and C with the translucent #66F5F4F6 for both. That is probably the same faded "empty" look the other boxes get, so nothing tells the user where the next digit will go. I'll switch the P branch to #6C2EFF through D and solid #F5F4F6 through C. My reading is that D sets the stroke and C the fill, and that this pair matches the highlight an active box gets while typing. I still need to confirm that against the builder and the per-digit styling code, rather than introducing a separate style path.

The test extends the existing W-mode case to cover P as well. In P mode I type "1" and record the stroke colour of box d, which is then the next box. After clearing the field, I assert that box b now carries that recorded stroke and box d's stroke is #F5F4F6. Comparing against the captured value, rather than a hard-coded one, keeps the test tied to whatever "next" looks like during typing.